The ringtone list screen freezes at start while it waits for the store to send its list of tones, so the app looks hung on a slow connection. The screen should appear at once and fill its list when the store answers.

Today the launcher probe in Start builds the launcher activity with Robolectric, runs setup, and prints Phone.rows right away. That only works because RingToneList's onCreate fetches the remote list, reads local files and calls displayList all on the main thread. I am moving the remote fetch onto a worker thread that posts back through handler to fill the list. Once that is done, setup returns before the ListView has an adapter. Start would then print empty rows and miss any dialogs raised when the list loads. The "Connection Error" message is one of these, and it is now raised from the remote fetch on the worker thread, if at all.

Rather than sleeping in Start, I wrap the built activity in Phone.listed. It idles the main looper until the ListView01 adapter is set, and gives up after 500 tries of 10 ms, so the tests share one wait. When the store is unreachable or storage is missing, the adapter may never be set. In that case listed simply returns and the rows probably print empty. RingToneListTest should show that setup returns while the store has not yet answered, and that the rows appear after listed.